The finance calculator works out the period's start and end bounds with its own hard-coded Brasília time zone instead of the zone the rest of the calculation uses. If those ever differ, the period edges drift and ledger entries near midnight land in the wrong period. The bounds should follow the same zone.

Right now `periodStartMs` and `periodEndExclusiveMs` come from a local `zoneId` built inline from "America/Sao_Paulo". The start bound is the start of `period.start` and the exclusive end is the start of the day after `period.end`. These millisecond bounds drive the ledger filter by creation date. The same code already refers to a `zone`, probably a shared value or parameter, that other period logic such as `PeriodLedgerKeys.paymentBelongsToPeriod` likely relies on too. Two zone sources can disagree, and entries created near midnight could then be counted in one period by one check and in another period by a different check.

I drop the local `zoneId` and use `zone` for both bounds, so no other file needs to change. I still need to confirm `zone` is in scope and holds Brasília time, so the comment stays accurate. A test should place ledger entries just before and just after local midnight at both period edges and check which period includes each one.